The code that returns to the suit picker stores its intent in a variable called startMain. The name suggests a main or home screen, but the intent opens Select_Suit_Activity. Give the variable a name that doesn't mislead readers. Navigation behaviour must stay exactly the same.

Inside onCreate, the code builds an Intent aimed at Select_Suit_Activity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. As the comment above it says, this reuses an existing suit picker and clears anything above it. The intent is held in startMain, which reads like a launch of a main or launcher activity. Someone scanning the code could think it goes to a home screen. The fix is a plain rename to intent, a generic name that claims nothing false. A more specific name would also work, but the comment already says where the intent goes.

This only renames a local variable. The target class, both flags, and the startActivity call all stay the same, so nothing else in the project should need updating. The rename must not collide with any other local or parameter already called intent in that part of onCreate, and I still need to check that. No new test is needed. Any existing navigation check that the suit picker comes back to the front without a second copy should still pass.